The phone-verification sign-in flow can't be exercised end to end. After the user asks for a text-message code, opening the code-entry screen fails, because that screen styles an info dialog that is never shown and whose binding has no view yet. The test therefore stops once the server sends the code. I want a user who signs in with an unverified phone to choose the text method, enter the code they received, and land on the main web screen. That proves the whole verification journey works, not just the request for a code.

Today the phone verification test signs in as cleo.phone, presses the phone CTA and waits for the POST to /user/telephones and for the method button to appear. Then it only checks that the one-time code was printed as sent by sms. It never presses the method button. A comment explains why: PhoneValidationFragment's setup creates a MonitoredInfoDialogFragment and calls applyRegularButtonTypeface on it. That dialog isn't shown, so its binding has no view and the code screen breaks before the user can type anything.

The fix belongs in the fragment. Creating a throwaway dialog just to set a typeface on it does nothing useful, since that instance is never displayed. So I'll delete those two lines rather than guard the call or attach a view. Probably whatever actually shows that dialog styles its own button when it is displayed, but that still needs a look so no styling is lost.

With the screen reachable, the test can cover the whole flow. It presses the method CTA and waits for imcpbPhoneValidationCta to exist. It then reads the code from the printed output and takes the last match, because a code might be sent more than once. It types that code into the single EditText inside llPhoneValidationContainer and presses validate. Finally it asserts that the next intent targets MainWebActivity. I'll also drop the leftover debug printlns of screen texts.